The rule that a system application may access every application is written out separately in several generators: the application table entry and each element's owner configuration. The emitted permission masks should come from one source, so the system-application rule lives in a single place and cannot drift between generators.

At the moment, `Application`'s configuration output picks the "Permissions" value itself. It uses `generator.getApplications().getAllPermissionsMask()` when `isAPP_SYSTEM()` is true and `getAppAccessMask()` otherwise. `addOwnerConfig` in `AbstractOsElement` repeats the same branch, keyed on the owning application. Two copies of one rule can fall out of step. I am moving the system-application case into `getAppAccessMask()` itself, so both call sites emit `getAppAccessMask()` directly. The alternative is a shared helper taking the generator, which would leave the special case outside the mask that access checks probably also use.

That accessor's implementation still needs a look. For a system application, and for elements owned by one, it must return the full mask of all applications. Otherwise the emitted tables lose permissions. A test should generate a configuration with a system application and a normal one, and assert that the system application's "Permissions" entry and its elements' entries equal the all-applications mask. The normal application's entries should stay unchanged.